The class for one SVN log entry is called MappingEntry. That name suggests a mapping table row rather than a revision read from the log, so the editors, commit policies and history/log iterators that take it read misleadingly. Rename it to LogRevision everywhere it is used, with no change in behaviour.

CommitPolicy.shouldCommit takes the revision being imported as a MappingEntry, next to the target bridge, the remote, the current BranchPattern, the inferred parents and the tag flag. The same type is used for the revision held by FetchEditor, for MergeInfoEditor.isMergeable, and for what LogRange, HistoryQuery, LogIterator and HistoryCursor build and hand out. Every one of these treats it as a revision from svn log: it is constructed from a logEntry plus base path, URL and uuid, and callers ask it for getChangedEntries. The name MappingEntry hides that. This is a pure rename.

I change the parameter type in the interface, and the Javadoc there stays valid. I update all implementations in step: KeepAllPolicy, NeverCommitPolicy and KeepBranchesPolicy. Every import in the edit, log and history packages changes too, along with the constructor calls in LogRange and HistoryQuery. I still need to grep other modules and tests for leftover references, because any I miss will break the build. No behaviour changes. The existing tests compiling and passing unchanged is enough; the policies should still return true, false and !tag.